The HUD does not show active status effects, so players cannot see which effects they have or how long each one lasts. Each effect should appear as its own icon with the time left beneath it. With chat open, hovering the pointer over the abbreviated gold amount should show the full sum in a tooltip.

Today the HUD draws the wallet's three amounts, with gold shortened to "12,3K", but draws nothing for status effects. With chat open the pointer over the gold shows nothing, so the exact value is lost. I want each effect drawn as an icon with its remaining time underneath. A short time stays in seconds ("30"), and a longer one is rounded down to whole minutes ("1m" for 90). Effects sit side by side: speed's icon at 237,315 and poison's at 263,315, with each time a few pixels left of its icon and 9 lower. The gold tooltip reads "Altın: 12.345". It shows only when chat is open, which probably means the pointer is free then.

The session driver needs an "effect" command taking name, level and seconds, and probably handling for "move" and "render all" so the tooltip layer is drawn. Tests should check the exact coordinates and strings, and check that the tooltip shows with chat open.